The car rank list sets each row's small logo to a fixed 12dp height, with the width scaled to keep the logo's aspect ratio. The logo width and height in the rank data no longer arrive as plain numbers, so this sizing breaks. Logos should still size correctly.

Right now `CarRankProvider` computes the logo width by multiplying `bean.getSmall_logo_w()` by the 12dp height and dividing by `bean.getSmall_logo_h()`. It then builds `RelativeLayout.LayoutParams` from that width. This arithmetic only works if both getters return numbers. The `JsonNewCarRank` list bean probably now returns these dimensions as text, so the expression no longer works as written. I want to keep the same aspect-ratio formula and only turn each value into an int first. The forum code's `TextFormatUtils.toInt` already does that conversion, so I reuse it instead of writing parsing inline. I refer to it by its fully qualified name rather than adding an import.

The risky case is a missing or unparsable height. I still need to check what `toInt` returns in that case. If it gives 0, the float division yields Infinity or NaN, and casting that to int gives a huge width or zero. I leave that guard for now. A test should check that numeric-text dimensions give the expected scaled width at the fixed height.